The view injector for TestHistoryActivity finds its empty view and list by hard-coded numeric resource IDs. Their error descriptions also use field names the activity does not have, `mVNone` and `mVList`. The lookups should follow the real layout IDs so they keep working when resources are regenerated, and failures should name the real fields.

Right now `inject` fills `target.emptyView` and `target.listView` through `finder.findRequiredView` with literal integers, 2131427345 and 2131427381. Those numbers are generated resource values and can shift whenever resources change. If one of them stops matching, the lookup fails or picks up the wrong view. The description strings name `mVNone` and `mVList`, so a failure message would point at fields that are not there. The `R.id.back` binding just below already uses a symbolic ID, so that is the pattern to follow. I'll switch to `R.id.none` and `R.id.list` and change the descriptions to `'emptyView'` and `'listView'`.

The same fix applies in SettingActivity's injector (`R.id.version`, `versionText`) and in ResetInfoActivity's injector (bind_phone_tag, icon, line, reset_input, next). I still need to confirm that those IDs exist in the layouts. A test should inflate TestHistoryActivity and check that both fields are non-null and that the list is a `ListView`.